The home screen does not work today. Its fragment calls methods on the notification dialog, the image slider, the list adapters and the stored configuration that those types do not offer by those names. Tapping the bell should open the notification sheet. The slider should cycle on its own every 10 seconds. The country, live TV and genre rows should show the content that has loaded. The update banner should appear when the stored VERSION_CODE is newer. This matters because home is the first screen users see and the app depends on it.

In HomeFragment, several calls use names whose meaning is unclear. The bell's click listener calls y on NotificationDialog where a bottom sheet should be shown with the child fragment manager and a tag. The slider setup calls l on imageSlider right after setScrollTimeInSec(10), where auto-cycling should start. Every adapter, whether sliderViewAdapter, countryAdapter, liveTvAdapter or movieAdapter, gets i() after its list is filled, where it should be told its data changed. The update check reads remoteConfig.getValue("VERSION_CODE"), but RemoteConfig offers getString, getBoolean, put and remove, so that call has nothing to bind to.

The fix is to call what each type actually provides: show on the dialog, startAutoCycle on the slider, notifyDataSetChanged on each adapter, and getString on RemoteConfig. I am keeping every call site where it is rather than restructuring the loading code. The list-filling loops and the bell's idle-icon reset already do the right thing once these calls resolve, so broader changes would only add risk. In the genre loop, notifyDataSetChanged still runs once per genre, which is harmless.

One edge case: getString returns null when VERSION_CODE was never stored. The comment above the check says isUpdateAvailable needs a value that parses as an integer. I still need to look at whether isUpdateAvailable copes with null or with a non-numeric string, and if it does not, guard that case so that a missing key hides the banner instead of crashing the screen. The dialog tag string stays as it is. Other screens probably use the same oddly named calls on these types, and they need the same check.

A test should pin down the behaviour users see. After home loads, the country and live TV rows and the genre list should each hold 3 items, and the first genre should list its movies. The slider should move to the next slide after idling the main looper for 10 seconds, which proves auto-cycle started. A swipe-to-refresh should reload without duplicating rows. The visibility flags should still hide or show their layouts. Checks that the bell opens the dialog, and that the banner reacts to a stored VERSION_CODE, would cover the other two fixes.